In the import tool, when a user edits the value inside a worksheet rule, for example typing a new replacement number into a replace rule's editor, nothing outside the rule learns about it. The rule panels therefore don't refresh, and the import preview and generated code can reflect a stale value. Rule edits should propagate to the panels as soon as the value is committed.

Right now WorksheetRule holds its own state, such as the replacement number in WorksheetReplacementRule, and has no way to announce changes. That rule's focusLost handler parses the editor text into fReplacementNumber and otherwise just resets the text on a NumberFormatException, so the panels that own the rule never hear that anything changed. The fix is to give each rule instance a small listener list of WorksheetRuleListener, with package-private add/remove methods and a protected fireRuleChanged that passes a singleton list containing the rule to ruleChanged. Reusing the existing listener interface, which already takes a list of rules, probably lets the panels treat an in-place edit the same way they treat other rule changes. I iterate over a copy of the list so a listener that removes itself during the callback doesn't cause a concurrent modification.

In the replacement rule, fireRuleChanged runs only after a successful parse, so invalid input doesn't notify anyone. Since rules implement Cloneable, I need to check whether clone() shares the final fListeners list between copies. If it does, a clone would notify the original's panels. I'm also adding isReplaceType and isRowExcludeType alongside isColumnExcludeType so callers can tell rule kinds apart. A test should confirm that a valid edit notifies a registered listener exactly once, that an invalid edit notifies nobody, and that removed listeners stay silent.